The agents' tools test suite does not cover sharing a web page to WeChat. From the Home "买卖流程" page, a page can ask the app to offer itself for sharing: to a WeChat chat, to Moments, or as a copied link. Nothing checks that the share sheet offers the right choices, that WeChat receives the page's title, description and link for the right scene, that the app reports WeChat's answer (sent or cancelled), or that copying works, including for a page with no link. A test should cover this whole flow so regressions are caught.

Today the suite in AgentsToolsTest gets as far as opening WebActivity from the Home icons and checking its url and title extras. Nothing reaches into the page itself, so the path where page script asks the app to share is untested. That path goes through the web view client, which recognises calmeto:// navigations carrying a base64-encoded JSON call with a key, params and a callback name. It then opens SimpleShareDialog, hands a SendMessageToWX request to the WeChat SDK, and later gets WeChat's answer back through WXEntryActivity, which shows a toast and finishes. Each of those hand-offs can break without any current test noticing.

I want one scenario test, shareToWeChat, that starts from MainActivity, taps "买卖流程", and then plays the part of the page. I'll add a helper, pageCalls, that builds the call JSON and feeds it to the WebViewClient's shouldOverrideUrlLoading the way a real navigation would. WebActivity keeps its web view in a private mWebView field, which is an X5 (com.tencent.smtt) WebView wrapping a system one, so I'll reach it by reflection and unwrap it with getView(). Then shadowOf gives me the client. Calling the page's JavaScript bridge directly would be another option, but going through the URL scheme tests the real decoding and dispatch the page depends on.

For the outgoing side I won't mock the SDK. The SDK starts WeChat's entry activity with the request in the extras, so weChatRequest waits, using until, for a started intent whose component is in the com.tencent.mm package, and rebuilds a SendMessageToWX.Req from its bundle. That lets me check the scene (WXSceneSession for "微信", WXSceneTimeline for "朋友圈"), the message title and description, and the WXWebpageObject's webpageUrl, which are exactly what the user would see in WeChat.

For the return side, weChatAnswers builds a Resp with the request's transaction and an error code, and sends it through the SDK's own MMessageActV2 channel, the same way WeChat delivers answers to the app. The sending context reports com.tencent.mm as its package, and the content is a sendresp uri carrying WXConstants.WX_APP_ID. I then take the started intent, check that it targets WXEntryActivity, and start that screen with the existing startActivity helper. This checks that the SDK routes the answer to our entry activity, and not only that the activity handles a hand-made intent.

The cases I want to cover: ERR_OK shows "发送成功" and the callback activity is finishing; ERR_USER_CANCEL shows "发送取消"; "复制链接" puts the link on the ClipboardManager's primary clip and toasts "复制链接成功"; and a call with an empty link and linkTypes limited to copying toasts "没有可复制的链接.". The sheet for a full linkTypes of [0,1,2] should list exactly "分享到", "微信", "朋友圈", "复制链接", "取消" in that order, and I'll take a screenshot of it as agents_share. linkTypes is sent as a JSON string containing an array, which is probably how the page really sends it, so I'll keep that form.

This needs new imports: the clipboard and context classes, Bundle, reflection's Field, Base64 and StandardCharsets, WXEntryActivity, WXConstants, SimpleShareDialog, and the opensdk classes MMessageActV2, BaseResp, SendMessageToWX and WXWebpageObject. No production code should need to change. If WXEntryActivity or the dialog behaves differently from what the test expects, that is a finding the test should report.